Several click listeners and callbacks in the box-office widgets, the user-feature manager and a couple of other views fail to compile. Each is an anonymous class, or an inner class that is not static, and each declares a static `$ipChange` field and in most cases a static `ipc$super` method, which the Java language level the build probably targets does not allow. The goal is for these classes to build again with no change in behaviour. Clicks should still reach their targets, and the listeners should still be removable in unbind.

Every listener passed to `setOnClickListener` in the ViewBinding classes is an anonymous `DebouncingOnClickListener`. Each one declares `$ipChange` as `public static transient volatile` and `ipc$super` as a `public static` method that always throws `InstantReloadException`. The same holds for `LoginReceiver`, a non-static inner class of `UserFeatureManagerDelete`, and the anonymous `HttpRequestCallback` declares `$ipChange` the same way, while the anonymous `Runnable` and `View.OnClickListener` classes elsewhere declare a `private static transient` `IpChange` field. Before Java 16, inner and anonymous classes may declare static members only if they are compile-time constants. An `IpChange` field is not a constant, and a static method is not allowed there at all, so javac rejects these classes.

I'll drop the `static` modifier and keep every other modifier and body as it is. Both `$ipChange` and `ipc$super` become instance members. Hoisting the field to the enclosing class, or turning the listeners into static nested classes, would also compile. But either would change how these classes are laid out and how they capture `target`, and a local fix is less disruptive. `doClick` probably reads `$ipChange` unqualified, so it resolves the same way as an instance field. Since nothing visible assigns the field, it probably stays null and the fallback path runs as before. I still need to check whether anything calls `ipc$super` statically, such as `Foo$1.ipc$super(...)`, because that would now need an instance.

The same change has to go through all the affected files, including the ones beyond the box-office bindings. A useful check is that the module compiles. Beyond that, a test should confirm that clicking the bound views still triggers the target's handlers, and that `unbind` still clears the listeners through the held view references such as `valueView` and `countTipsView`.